On the radio screen, an empty category list (probably a list still loading) currently sends key focus to the station column for good. Focus should only move to the stations automatically when there is exactly one category. The selected station should still show as highlighted whenever no category column is drawn.

SyncCategoryEffect sets categoryIndex to the selected category's position, falling back to 0. It then forces focusColumn to 1 whenever model.categories.size <= 1. That covers two cases: one category, and no categories at all. The empty case is probably the moment before categories arrive. Writing focusColumn then leaves focus on the stations, so when a real category list shows up the categories column does not get the keys. I narrow the condition to size == 1, because only then is the category column known to be absent for good. I also update the KDoc so it mentions only the one-category case.

With zero categories, focusColumn keeps whatever value it had. So the station highlight in StationItems cannot depend on focusColumn == 1 alone. It must also accept model.categories.size <= 1, or no station looks selected on an empty list. A test should check three things. An empty list leaves focusColumn unchanged. A single category sets it to 1. A list of several categories never touches it.